In the chart fragment, a few local variable names are misleading. In initEmptyView, the string holding the empty-state message is called tvEmpty, the same name as the TextView it gets assigned to, so the assignment reads as if a view were assigned to itself. In showView, the count of config filters is called excludeCount, though nothing is excluded. In the argument handling, the board items matched by widget id sit in an opaque name, rbls. I want these renamed to say what they hold, with behaviour left exactly as it is.

Three locals in this fragment have names that work against the reader. In initEmptyView the local tvEmpty holds a translated string, either "暂无数据" or, when type is 0, "暂无权限". It is later written into mBindingView.includeEmpty.tvEmpty.text, so the line shows the same identifier on both sides and looks like a view assigned to itself. In showView, excludeCount is the size of configFilters, or 0 when that is null, and it only decides whether the filter bar is shown and AddFilterView runs. Nothing is excluded. In the argument-reading code, rbls is the result of filtering the parent BoardFragment's resultList by widgetId, and the first element becomes mItem.

I am choosing emptyText, filterCount and matchedItems because each says what the value is. I considered dropping the locals altogether, for example by setting the text directly in each branch, or by testing configFilters.isNullOrEmpty() instead of a count. I would rather keep the current structure so the change is nothing but renames and is easy to check as behaviour-neutral. The comments already there, such as the one saying the filter bar shows only when at least one config filter exists, still fit the new names.

The edge cases stay as they are. A null configFilters still gives a count of 0 and takes the else branch. A null or empty result from the filter, including when the parent is not a BoardFragment, still leaves mItem unset and skips dealRuleList. A missing "Id" still becomes the string "null", which matches nothing. Since every variable is local to its function, no other file needs touching. I only need to rename every use inside each function so that no stale reference remains, and the compiler will catch any I miss.

No behaviour changes, so no new test is needed. If existing tests cover this fragment, they should still show the permission icon and text for type 0 and the no-data ones otherwise. They should show the filter bar exactly when configFilters is non-empty, and set mItem to the first matching widget.